The screen crashes on open if its native ad loader cannot be built. The failure is logged, but onCreate then goes on to request a native ad through a loader that was never created. The screen should still open and work normally, just without the native ad.

In onCreate, each native-ad loader step wraps its call in a try/catch for RemoteException. Each catch logs the error and lets the following steps run. That is fine for adding listeners and options. When the build step throws, though, f.D1 logs "Failed to build AdLoader." and adLoader is left unset. The next block still builds an ll2 request and tries to load the native ad through adLoader. Here the catch does not assign null, so I need to confirm adLoader is declared null before the try. The minimal fix is to return right after the build try/catch when adLoader is null. I prefer that to wrapping the load in its own null check, because nothing after that point is useful without a loader.

The comment on the listener step currently says any RemoteException is logged without stopping the remaining loader steps. It needs to say this only holds for that step, since a build failure now ends onCreate. The early return is only safe if the banner AdView request and the view setup come before this point. That probably holds, but it still needs a look. The sibling activities have the same pattern and need the same guard. A test should make pj2.N5 throw a RemoteException, open every screen from the menu, and assert that each one opens with its AdView request set.